When a request that carries the user name fails at the network level, for example with a socket timeout, the app quietly sends the same call a second time without the user name. The server can then get a duplicate request, such as a certificate download, in a form it does not expect. The caller should see the timeout once, and nothing should be resent. The existing fallback for bodies that cannot be rewritten should keep working.

`UsernameInterceptor` rewrites the outgoing body to add the stored user name. It then calls `chain.proceed` with a POST that has a JSON UTF-8 body, and all of this sits inside one try block. The handler is `catch (Exception e)`, and it prints the stack trace and calls `chain.proceed(chain.request())`. That fallback is meant for a body the interceptor cannot rewrite. Because the rewritten call's `proceed` is inside the same try, though, any IOException from the network lands in that handler. A `SocketTimeoutException` on the rewritten POST then becomes a second call with the original request, which has no user name. The user pays for two timeouts, and the server may probably see a request it rejects or handles differently.

I could move the first `proceed` out of the try. The simpler fix is to narrow the handler to `JSONException`, because that is the failure the fallback is really for when building the parameters. Network exceptions then go straight up to the caller, as OkHttp expects. A body that does not parse still goes out unchanged, as before. I still want to check whether anything else in the try can throw a checked IOException while the body is read, because those would now propagate instead of falling back.

The test saves a `userName` so that the rewrite path runs. It builds an OkHttpClient with `UsernameInterceptor` followed by an interceptor that records each request and throws `SocketTimeoutException`. It posts a JSON body to the certificates download URL. It should assert two things: the call throws `SocketTimeoutException`, and exactly one request reaches the recording interceptor.